Several parameter names in the block-model repository and its DAO say the wrong thing. A list parameter is singular, single objects are called "blocks", and the name lookup takes a parameter called "number". Callers reading the signatures get misled. The names should match what is actually passed, with no change in behaviour.

In Repository, the list overload of saveTrack takes a parameter named blockModel even though it is a List<BlockModel>. The find method documents that it matches on the name column, yet its parameter is called number. In BlockModelDao, insert, delete and update each take a single BlockModel named blocks, and the implementing class BlockModelDao_Impl repeats those names. None of this is a bug in behaviour, but it makes the code harder to read. The mismatch on find in particular invites someone to pass an id or a number when a name is expected.

The plan is to rename only. The list becomes blockModels, the find argument becomes name, and the single-object DAO parameters become block, both in the interface and in BlockModelDao_Impl. Java parameter names are not part of the call signature, so callers need no changes. Room does not derive queries from these names either, since insertAll keeps its blocks list and the annotations stay the same. A bound query parameter on find in the DAO would still need a look, and I am leaving it alone. I need no new tests. The existing ones should pass as they are, because the save, find, insert, delete and update behaviour, including the row count from update, stays the same.